The preset sort dialog's supporting code uses names that misdescribe what it does. The ItemTouchHelper callback is called a swipe-dismiss callback, yet it only allows up/down drag reordering and turns swipe off. Its listener field is named for swiping. In the adapter, the list that keeps the order items were loaded in is called "selected" items, though nothing is selected. The drag handle's holder variable is just called "first". Please rename these so they say what they hold or do, with no change in behaviour, so the next person reading the sort code isn't misled.

Right now PresetSortDialog builds an ItemTouchHelper from a SwipeDismissCallback wrapped around the PresetAdapter. The callback's own comment says "drag up/down only, no swipe". Its onMove hands the source and target binding-adapter positions to a PositionSwapListener, stored in a field called swipeListener, and returns whatever that listener says. The adapter implements that listener and keeps two lists. One is items, which dragging reorders. The other is selectedItems, which its field comment describes as keeping the order as loaded. When the sort is saved, the sort keys are written by walking selectedItems, so the key values stay in their original sequence while the items move. Nothing about selection exists here. The names just point readers the wrong way.

The fix is a pure rename, with no redesign. SwipeDismissCallback becomes DragSortCallback and its file moves to match. swipeListener becomes swapListener, in the field, in the constructor parameter and in onMove. In the dialog, the ItemTouchHelper construction and the adapter's implements clause switch to DragSortCallback.PositionSwapListener. selectedItems becomes loadedItems, in its declaration, in the constructor's addAll and in the loop that builds sortList. The local holder captured by the drag-handle touch listener goes from first to dragHolder. That is the holder passed to sortHelper.startDrag on ACTION_DOWN, and the listener still returns false. I could also rename PositionSwapListener or swapPositions, but those names already describe what they do, so I leave them. While I'm in bindPreset, I inline the typeIconRes temporary into the setImageResource call. It is used once.

The main risk is a missed reference. This is Java, so the compiler will catch any leftover use of the old class or field name in main code. Tests are another matter. The Robolectric test class for the callback also has to move and be renamed to DragSortCallbackTest, and its construction of the callback needs the new type. I should also search the project for any other place that constructs the old callback or reaches into the listener field, because it is public.

For tests, the existing dragReportsAdapterPositionsAndSwipeIsOff case already pins what matters. A drag reports adapter positions to the listener, and swipe stays disabled. It just needs to run under the new name and still pass. That shows the rename changed nothing. The save path, which writes sort keys in loaded order, keeps the same logic under the new field name. If nothing covers it yet, a test that reorders items and checks the key sequence stays unchanged would be worth adding.